The Robolectric tests for delegates, games, the market, offers and phone recharge borrow their shared helpers from AccountStateTest. That means one test class depends on another. These helpers wait for a started activity, read the app's preferences and find a view by its text. AccountStateTest is a test suite, not a support class, so keeping these helpers there is fragile and confusing. The shared helpers should live with the rest of the test infrastructure, and every suite should call them from there with unchanged behaviour.

Right now DelegatesTest calls AccountStateTest.started to wait until the app has launched AddDelegateActivity, AcceuilActivity or ListDelegateActivity. It uses the returned Intent to build the next activity with Robolectric. It also calls AccountStateTest.prefs() to check that "userMontantPoint" matches the point balance after a delegation request. GamesTest, MarketTest, OffersTest and PhoneRechargeTest do the same, and GamesTest also uses AccountStateTest.withText. These suites already lean on TestBackend for waitFor, state() and login, so the activity, preference and view-lookup helpers belong there as well.

My plan is to give TestBackend public static started, prefs and withText. started drains the application shadow's getNextStartedActivity queue inside waitFor, skipping other activities until one whose component class name matches. It asserts with "<SimpleName> not started" if none turns up within 20_000 ms. TestBackend therefore needs assertTrue, View, ViewGroup and TextView imports. In DelegatesTest the change is just swapping the qualifier at each call site. The assertions themselves stay as they are: the Arabic toasts, the 500 balance, and the disabled addDelegate button while a request is pending. I could leave thin forwarding methods in AccountStateTest, but that keeps the cross-suite dependency in place. Repointing every caller is cleaner. Whether AccountStateTest keeps its own copies or switches to TestBackend too still needs a look, so that no duplicate definitions drift apart.

No new test is needed. The existing suites are the check. They must keep passing with the same waits and lookups, especially the ones where the app starts other activities before the expected one, which started has to skip. They must also keep reading preferences from the same store the app writes "userMontantPoint" and "userConfirmCondition" to.